In the tree-will-expand listener for the metamodel tree, the local variable `treePath` holds the expanded node, not a path. The name misleads readers. It should describe the expanded node, and the model-tree listener should use the same name, with behaviour unchanged.

In `treeWillExpand`, the listener takes `evt.getPath().getLastPathComponent()` and stores it in a variable called `treePath`. It then checks whether that object is a `DefaultMutableTreeNode` and whether the path has more than one element. If so, it casts the object to `obj`. The value is the node being expanded, not a `TreePath`. Because the code also works with `evt.getPath()` right beside it, the name invites confusion. The sibling listener for the model tree uses the same misleading name, so I'm renaming it in both.

I'm choosing `noeudDeplie` ("expanded node") to match the French naming used elsewhere, such as `nomMetaModele` and `pathMetaClasses`. This is a pure rename of a local, so no callers change. The `length>1` condition, the cast and the metamodel-name lookup stay exactly as they are. No new test is needed. The existing expansion behaviour, where classes are generated only on a metamodel's first expansion, should still work after a recompile.